The Thrift struct classes, including CollectionSolution, declare that `write` throws only `TProtocolException`. Protocol writes, `validate` on nested structs, and transport failures can all raise broader `TException`s, so these signatures are too narrow. Write paths should declare the general `TException`, and callers should be able to handle it consistently.

In CollectionSolution, the public `write(TProtocol)` and both scheme `write` methods (tuple and standard) declare `throws TProtocolException`. `validate()` declares nothing, yet it calls `this.solution.validate()`. The protocol calls used while writing a struct (writing field headers, values and the bitset) can throw the general `TException`, and nested `validate` may throw too. That means the narrower clause does not match what the bodies actually call. I am widening all of these to `TException`, and giving `validate()` a `throws TException` clause so the nested call propagates cleanly.

The same widening runs through CollectionImage, UserEvent, FavCaseStatus and CollectionCommentResp. The `ThriftCall.operate` interface and its implementations also move to `TException`, since service calls such as `retrieveServerConfig` raise it. Callers that caught only `TProtocolException` probably need a look. A compile across the module should confirm that every override's throws clause stays within its interface, for example the scheme `write`s against `IScheme`.